When a request on the love-each-other radio screen fails or throws an exception, nothing happens and the user gets no feedback. The user should see a short error message asking them to retry, so they know the action did not go through.

In LoveEachOtherOnRadioActivity, the request callback has empty onFailed(int) and onException(Throwable) bodies. Only the success path does anything, so a failed or broken request leaves the screen silent and the user can't tell whether to wait or try again. I'll give both callbacks the same user-facing message, "请求出错,请重试！", using the project's existing ToastUtils.showToast(context, ...) helper and importing it from com.brileTra.together.utils. That keeps the toast style the same as elsewhere, and I don't need to build a Toast by hand.

I'm using one message for both paths on purpose. The failure code and the throwable aren't useful to the user, and a single retry hint covers both. The callback probably runs on the main thread, but that still needs a look before I rely on it for the toast. The context field should be valid while the activity is alive. Nothing else in the file needs to change. A test should force both callbacks and check that the toast appears with that text.